In RecommendAdapter, the field that holds the computed image height is called `item`. That name suggests a list entry or a position, not a pixel height. Anyone reading getView has to trace back to the constructor to learn what it is. Please give it a name that says it is the grid image's height, and keep the current behaviour exactly as it is.

The constructor computes a height once. It takes the screen width, subtracts the dp_twenty_seven dimension, halves the result, and divides by 1.78. In getView, when a row is inflated, that value goes into the LayoutParams of every_grid_img. Storing it in a field called `item` is misleading. In an adapter, "item" usually means a data element or a position, and BaseAdapter already has getItem, so a reader could easily mistake its purpose. I'll rename the field to imgHeight. That states both what it measures and which view it applies to. I considered keeping it as a local value or recomputing it per row, but that would change structure for no gain. The value is fixed after construction, which is why it is only set on inflation.

The comment in getView that names the field also needs updating, so it doesn't point at a name that no longer exists. The field is private, so probably nothing outside this class refers to it, though a quick search is worth it. The behaviour does not change. A check only needs to confirm that inflated image views still get the same computed height.